The terms-of-use screen always loads its page from the partner domain compiled into the app. The shop server setting, which lets tests or a local server stand in for the real hosts, should also redirect this page, as it does for other shop URLs.

Right now TermsOfUseActivity builds its WebView URL by appending "regulaminnexpresso.xml?media=mobile" to CompilationOwner.getPartnerDomain() and loads the result as is. Anything run against a local server, such as a test, still reaches the real partner host for this page. The other shop URLs, in ServerAPI and ShowBuyAction, now go through ShopHosts.url. That takes the origin from the "shop.server" system property and keeps the path and query. So the fix here is to wrap the same concatenated URL in that call rather than add a separate switch for this one activity.

Wrapping the full URL, not only the domain, matters. The comment notes that the domain must end with a slash. ShopHosts finds the path by looking for the first slash after "://", so the path plus "regulaminnexpresso.xml" comes through whole. When the property is unset the URL stays exactly as before. A test should set the property and check that the WebView is asked for the local origin with the same path and query.